The view binding classes in the app's databinding package, such as the one for the breakdown category top consumer view, do not follow the standard AndroidX view binding contract. They implement a project-local root binding interface, look up children through a list utility helper, and read IDs from a nonstandard nested class on R. The packages for these helpers even differ between binding files. As a result, these bindings cannot be passed to code that expects an AndroidX ViewBinding, and their lookups depend on fragile local helpers. The bindings should behave exactly like ordinary AndroidX view bindings.

Right now ViewBreakdownCategoryTopConsumerBinding implements RootViewBinding. Inside its bind logic it runs a labelled block, missingId. For each of eight children it sets id from R.ViewIds and calls ListFactory.findChildViewById(id, rootView). It casts the result to the field's type and breaks out of the block on null, so one shared throw after the block can report which ID was missing. The separator is the one child left uncast, because any View is acceptable for it.

The problem is that none of this is the standard machinery. RootViewBinding and ListFactory are local types, and their import paths are inconsistent across sibling bindings. This class and the category item binding import them from viewbindings and viewutils, while the usage tile binding uses viewbinding and util. R.ViewIds is also not the resource ID class Android generates, which is R.id. Anything in the app that expects an androidx.viewbinding.ViewBinding can't accept these classes, and the lookups depend on helpers I'd rather not maintain.

I'll switch the class to implement androidx.viewbinding.ViewBinding and resolve children with ViewBindings.findChildViewById. I'll take IDs from R.id. I considered keeping ListFactory and only fixing its package, but that leaves a parallel copy of something AndroidX already provides. It also wouldn't make the classes assignable to ViewBinding. The AndroidX helper takes its arguments as (rootView, id), the reverse of the old helper. I have to swap every call. Since one argument is a View and the other an int, the compiler will reject any call I forget to swap.

The structure stays as it is. The missingId block, the lookup order, the null checks, the casts, and the shared throw after the block are all untouched. The first failed lookup still stops the search with id pointing at the missing view. The separator still needs no cast, because the AndroidX helper returns a View-typed result as well. I need to keep the eight children mapped one to one to R.id names: amount, category, compareInfoIcon, compareToOtherView, holder, icon, separator, and topConsumerText. Those IDs have to exist in the layout under those names. That still needs a check against the resource files, since the old code went through R.ViewIds.

Other binding classes change the same way, including the category item, category tile, and current usage tile bindings. The viewbinding dependency probably has to be available in the module's build config. Once nothing references RootViewBinding and ListFactory, they can probably be removed, but I should search for remaining callers first. A test should inflate the layout and bind it, then check that every field is non-null and the binding is an instance of ViewBinding. It should also bind a root that lacks one child, such as the separator, and confirm that the failure reports that view's ID.